Enums like UrlDirection and the overview and crawl-diff types implement Labeled2, whose getLabel and getKey names don't say which value is the translated display text and which is the stable identifier. These types should move to a shared interface whose method names make that split obvious, so persisted or matched keys aren't confused with localized labels.

Today UrlDirection implements Labeled2 and overrides getKey to return name(), the constant name. Its sibling types do the same with getKey and pair it with getLabel for the translated text. The DepthStatsViewType Javadoc even has to explain that getKey is the constant name and not the localized label, which shows how easily the two get mixed up. I'll move these types to implementing SizeUnit, whose methods are getDevName for the identifier and getLocalizedName for the display text. That interface name is unclear for this purpose, but it is the one these types now share. Each override is renamed, and the values they return stay the same.

The rename has to reach every caller. ReadabilityGrade.findByLabel and ScaleType2.toString now go through getLocalizedName. Other callers of getKey and getLabel still need a look. The identifier isn't always name(). ScaleType2 returns its key field, which matches its SerializedName values, and OverviewItem returns an empty string. The DepthStatsViewType comment still says "getKey" and should be updated. A test should check that getDevName returns name() for UrlDirection and stays the same across locales, that ScaleType2's dev name matches its serialized string, and that findByLabel still finds grades by their translated label.